The proxy class e3 copies a VehicleStats object into the realm, but it still calls the object builder and the thread-local object context through one-letter method names: l for the nine current and torque columns, and b to load the context before the proxy is built. Nearby calls on the same builder already read addString and addDate. These opaque names hide which value type each column is written as, and they make the copy path hard to check against the schema. The copy should use the builder's typed add methods and the context's set method throughout, with behaviour unchanged.

Today the managed-copy path in e3 fills an OsObjectBuilder for VehicleStats. It writes vehicleID and renbeRiaType with addString and recordTime with addDate. It then calls a method named l for columns h through p: batteryPack1Current, batteryPack2Current, inverter1Current, inverter2Current, motorTorqueActual, motorTorqueRequest, engineTorqueActual, engineTorqueRequest and fuelInjectionQuantity. After createNewObject it loads the thread-local RealmObjectContext through a method named b, constructs e3, and clears the context. Why l and b are named that way is unclear. The cost is plain, though: the column type cannot be read at the call site, and these calls do not match the descriptive builder calls beside them.

I am mapping each opaque call to the typed builder method for its column. In VehicleStats these nine fields are written as integers, so addInteger is the right call. I must not copy from the related RenbeRiaDetail proxy a3. It has similarly named fields that go through addDouble, so a blanket rename across classes would write the wrong type. The context load becomes set, with the same arguments. I keep the order exactly as it is. Set runs, then new e3(), then clear. The existing comment explains why: e3.b() reads from that same context during construction. The builder still receives every field before createNewObject, so the row is still created in one step.

The same rename has to be applied in the sibling proxies: a3, y2 and a6_2. In a6_2, the calls for acceleration and the suspension strokes become addFloat. Any remaining uses of the short builder or context names elsewhere still need a look. A test should copy an unmanaged VehicleStats into a realm and check three things: all nine integer columns read back unchanged, the result is a managed e3 bound to the new row, and the context is cleared afterwards.